The click handling in this dialog's binding class runs through a separate, hand-rolled callback helper in the bare `callback` package: its `ClickListener` and the `ClickListener.ClickHandler` interface with an `onClick(int sourceId, View)` method. Other binding classes in the app are being moved to the project's shared data-binding click listener, and this one should follow. The aim is one listener mechanism across all bindings, so the old helper can go away. Click routing and behaviour for every button must stay exactly as it is now.

Today the binding class implements `callback.ClickListener.ClickHandler`. In its constructor it creates five `callback.ClickListener` instances, each given `this` and a source id. One `onClick(sourceId, view)` switches on that id to reach the handler. Each case reads `mClickHandler` into a local once and does nothing if it is null. The related bindings (personal info, scan edit, curriculum table edit) get the same treatment at the same time. In those, the listener type moves to `com.lantalix.wonderfulprinter.generated.callback.OnClickListener`, and the binding implements its nested `Listener` interface. I'll use that type here too, so this class doesn't keep the old helper alive on its own.

I'll write the type fully qualified rather than importing it. That matches the sibling bindings and keeps the name clear of Android's own `View.OnClickListener`. The interface method is `_internalCallbackOnClick(int, View)`, so the `@Override` method has to be renamed. The parameters and switch body stay as they are. The source ids must not move. Here the pairing of field to id is not in order: `mCallback1` gets 5, `mCallback5` gets 3, `mCallback3` gets 4, `mCallback4` gets 1, and `mCallback2` gets 2. The switch cases depend on those exact numbers, so I keep each pairing.

The class comment still talks about ClickHandler and onClick, so it needs a look. Once nothing references the `callback` package, it can probably be deleted, but other users still need checking. A test should tap each of the five views and confirm the matching handler method fires. It should also confirm that taps before a handler is set are still dropped.